Joining a duet breaks in two situations. If the first singer's track cannot be downloaded, the singer should get the same "Sorry, can not sing this beat" message they already get when a beat fails to download, and confirming it should close the recording screen. If a duet post has no beat at all, the recording screen should close cleanly rather than fail. Today these cases are probably unhandled, so the singer is left stuck or the screen crashes.

For a plain beat, the recording screen already copes with a failed download. `aFailedBeatDownloadSaysTheBeatCannotBeSung` pins this down: it points a stream at an address that refuses connections, expects an alert with `R.string.Sorry_can_not_sing_this_beat`, and expects the activity to finish once the positive button is pressed. A duet opened through `BUNDLE_POST_DUET_KEY` also has to fetch the first singer's `media`, an audio file with `sing_type` 1, after the beat arrives. That second download probably does not go through the same failure path, so the singer is never told. I want it to show the same dialog and finish the same way, not add a second message.

The second case is a `Post` with no beat. The duet setup probably reads the beat straight off the post and fails on null. I plan to finish in `onCreate` when the beat is missing. Android then skips `onStart` and `onResume` and calls `onDestroy` directly. Whatever `onDestroy` releases (players, downloads, listeners) may still be uninitialised at that point, so that teardown needs a look to make sure it tolerates the early exit.

For tests, I am extending the existing failed-download test rather than copying it. Once the beat case has been checked, it creates a duet owned by a new user, with a beat and a `media` URL on the same unreachable host, and opens it. Because the earlier `error` dialog is still the latest one, it has to wait for a different dialog to appear. It then checks the message text and that the activity finishes after the button is pressed. A separate test builds `SingAudioActivity` with a beat-less duet and runs only `create().destroy()`, matching what Android does. It asserts `isFinishing()`, which shows the screen both closes and survives `onDestroy`.